When a banner finishes loading right after the app asks to hide it, the banner can still appear, because the hidden check happens off the UI thread and the actual showing is posted later. A hide request must reliably win, so a hidden banner never pops up after loading.

Right now `onLoaded` jumps to a background thread, reads `hidden` there, and calls `show(position)`, which posts back to the UI thread to make the view visible. That leaves a window. `hidden` is checked on one thread, but visibility is applied later on another. If a hide runs on the UI thread between the check and the posted show, the banner becomes visible anyway. Sequencing the background work differently would not close the gap, because the check and the visibility change would still be separate steps.

I'll do both the check and the visibility change inside a single `runOnUiThread` block: if not `destroyed` and not `hidden`, set `banner.view.isVisible` and call `updatePosition()`. A hide that reaches the UI thread first is then respected. Checking `destroyed` there also keeps a torn-down banner from being shown. `listener.onLoaded` stays on the background thread, so it may still fire before the view is visible, and the comment should say so. A test should hide the banner before the load callback and check it stays invisible.